The agreement screen still calls the old `agreementMonkey` name on the API interface for both its plain submit and its submit-then-verify paths. The API methods are being renamed across the app. Point both calls at the renamed agreement endpoint so the screen compiles and keeps working.

Both `submitAgreement` and `submitAgreementAndVerify` build their request with `api.getApi().agreementMonkey(uid, code)`. The rest of the chain stays as it is: `ApiErrorHandler`, io subscribe, main-thread observe. The API interface method is being renamed to `addUserAgreement`, in step with the other renames across the app, such as `getRewardList` to `expenseList` and `getGroupList` to `getGroupsList`. So the old call site will no longer compile. The fix is a straight rename at both call sites, with the same arguments in the same order. I'm not adding an alias on the interface, because every other screen is switching to the new names directly.

The comment says both paths register under the "agreementMonkey" key, and `onDestroy` cancels whatever is held there. That is a subscription-manager tag, not the endpoint name, so I'm leaving it alone. I still need to check that the interface declares `addUserAgreement(uid, code)` with matching parameter types. Testing should confirm that both submit paths still hit the agreement endpoint, and that `onDestroy` still cancels them.